The date picker reads the questionnaire view model through member names (repeatableAnswers, currentRepeatableIndex, prefilledAnswers) that no longer line up with how the view model is accessed elsewhere. The other question components are moving to one set of accessors, and this one is left behind. That is a build and maintenance problem. The date picker should read the repeatable answer groups, the selected repeatable index and the prefilled answers the same way its sibling components do, with unchanged behaviour.

Today DatePickerComponent finds its repeatable answer by scanning repeatableAnswers.value[repeatableQuestionId]. It compares each matching item's alternative with currentRepeatableIndex as text, and the last match wins. Its LaunchedEffect then copies a prefilled answer from prefilledAnswers into an empty selectedDate when that entry's alternative is null. The multi-select pick list, the money field and the attachment component are being switched to getRepeatableAnswersMutable(), getSelectedIndex() and getAnswersBackup() (or getOriginalAnswers()). So the date picker probably stops lining up with the view model as soon as those member names go away. I'll switch it to the same accessors rather than add a local alias or keep the old property names alive on the view model. One way of reaching this state is easier to keep consistent than two.

This is a rename only, so the semantics must stay exactly as the comments describe. The !! on a missing repeatableQuestionId entry still throws, as does the !! on a null alternative for a matching itemId. With no match, a fresh AnswersItem is used and both indices stay 0. Prefill still requires isRepeatable, a non-empty backup list, a matching itemId, a non-empty answer, an empty selectedDate and a null alternative. A test should pin these down: the last match is chosen for the selected index, and prefill is taken only under those conditions. Other components that still use the old names need a look too.